Feedback and dump reports should include the device's Android ID so that several reports from the same device can be told apart and grouped. The feedback and dump tests need a known ID on their fake device so they can check that it is carried through.

Under Robolectric the secure settings start out empty, so ANDROID_ID is probably null unless a test writes it. Once the report path reads the ID through the content resolver, FeedbackTest and DumpTest would see null or nothing useful, and they could not check it. I prefer writing a fixed value, "a1b2c3d4", with Settings.Secure.putString in each setUp over shadowing the lookup or adding an injectable provider. That keeps the real path through the content resolver under test, and any assertion can compare against one known string. In FeedbackTest the value goes in after the activity is built. That only works if the ID is read when a report is sent rather than in onCreate, which I still need to check.

The tests should pin that the exact value reaches the feedback payload and the dump. A case with no ID set is also worth covering, so that a missing ID does not crash the report. I am also making the await helper public. Its loop polls NativeGame.last and idles the main looper until the engine thread answers. Other test classes, probably in other packages, can then reuse it instead of copying that loop.